The onboarding test stops once the new student is created and a token is stored. It never checks what happens when that new user first reaches the main screen. The new-user flow there should open the signup modal's web page when remote config enables the after-sign-up modal and supplies its URL, and nothing covers that. The test should extend through that first main-screen start. It should confirm that the web view opens with the configured modal URL, so a regression in the first-run experience is caught.

Right now OnboardingTest signs a new Google account up through birthday and grade, checks the student on the backend, and checks that a token is stored. The MainActivity it ends on (`main`) is never actually driven. MainViewModel's new-user path reads the "newUser" extra and should start the registered modal. That path goes untested, and the main screen is also changing at the same time: AppsFlyer id extra, its own setContent, toast collection. So I want the first-start behaviour pinned.

The test starts at sign-in rather than at the launcher, so nothing fetches remote config. I publish the values the main screen needs through RemoteConfigServer. The first is android_student_update with required and optional set to "1.0.0", probably so the version check passes without forcing an update. The other two are show_subscription_modal_after_sign_up = "true" and android_student_registered_modal with a URL. Then I call FirebaseRemoteConfig.getInstance().fetchAndActivate() myself, the way the splash does, instead of routing the test through the launcher. That keeps the test focused on onboarding. After that I open `main` with TestApp.open and wait with TestApp.settle until TestApp.nextStarted() returns an intent. The assertions are that this intent targets WrpWebViewActivity and carries the configured URL in the "url" extra. That ties together variant B, the flag, and the URL source. The MainViewModel init path runs launchWithErrors, and a failed version lookup throws and skips the rest. That is why the update config has to be published first.

Because the test now opens activities and publishes remote config, teardown must undo both. I'll call TestApp.closeAll() and RemoteConfigServer.clear() before stopping the backend, so the published flags and live activities don't leak into other tests. I also update the class doc to mention the signup modal.